On the main menu screen, the fields holding the buttons are named after things they are not. The field for the play button is called "upgrade", help is "continue", more-games is "help", share is "level", buy is "sound", and the quit dialog's cancel button is "packs". The listeners and tests that show, hide or tap these buttons read as nonsense, and one wrong guess can hide or show the wrong button. I want each button field named for the button it actually holds. The menu's layout, draw order and click behaviour must stay exactly as they are.

MenuScreen builds a fixed 768x512 stage and creates an Image for each menu button from the Assets regions. The field names don't match those regions. upgradeImage holds playButtonRegion with PlayClickListener. continueImage holds helpButtonRegion with ShowOptionsListener. helpImage holds moreGamesButtonRegion. levelImage holds shareButtonRegion. soundImage holds buyButtonRegion. The private packsImage holds cancelButtonRegion and sits in the quit dialog next to quitImage. The x/y placements and the addActor calls all use these names, and so do the listeners that swap buttons on and off the stage: ShowGameButtonsListener, ShowMainButtonsListener, ShowLevelSelectListener and ShowOptionsListener.

The fix is to rename each field after the region it is built from: playImage, helpImage, moreGamesImage, shareImage, buyImage and a private cancelImage. I'm treating this as a rename only. Every constructor argument, click listener, coordinate and dialog cell stays as it is. I could instead rename the listener classes too, since BuyAdsListener on the more-games button and RestorePurchaseListener on the share button also read oddly. But those are separate types, their behaviour is what the tests verify, and changing them here would mix two concerns. The field names are what the other classes reach into, so they are the part to fix now.

The trap is helpImage. The name exists today but holds the more-games button, and afterwards it must hold the real help button. A blind find-and-replace in the wrong order would swap the two buttons without any compile error. So I rename the old helpImage to moreGamesImage first, at every use, and only then rename continueImage to helpImage. Then I check each listener line against what it meant before. In ShowOptionsListener the old helpImage removal becomes a moreGamesImage removal. The help button itself is still not removed there, and it is still not re-added in ShowMainButtonsListener. That matches the current behaviour, and I keep it. In ShowGameButtonsListener and ShowLevelSelectListener the old continueImage calls become helpImage calls and the old helpImage calls become moreGamesImage calls.

soundImage is a similar case. It sits next to soundOnImage and soundOffImage but holds the buy button. Renaming it to buyImage clears that confusion, and I have to be sure no sound-toggle code used the bare soundImage field, which is probably the case. I'll also move the field declarations into the order the buttons appear. baseCount shifting among them has no effect.

Draw order has to stay the same, because actors added later draw on top. Today the constructor adds background, play, help, buy, more-games, share, then the swarm and close images. I'll keep that sequence with the new names, so overlap at the shared x positions doesn't change. The dialog keeps quitImage then cancelImage in its second row. The tests tap the dialog at fixed offsets from dialogTable.x and y, so the cell order matters.

In MenuScreenTest I'll update every reference and keep the assertions otherwise the same. Starting shows the play image. Tapping play fires the smartwall ad and opens the level select. Tapping help shows the options panel and hides play and buy, and back restores play, buy and swarmBack. The back-key dialog hides play and the cancel offset restores play and share. Tapping more-games calls buyAds, share calls restorePurchase, and buy fires the SWARM_BUY ad. If these still pass with only names changed, that shows nothing behaves differently. Compiling the test also catches any reference I missed.